When a restored file would land on a name that already exists, restore code has no common way to choose a "keep both" name. Files should get a readable numbered name such as "a (2).txt", in the same folder, without losing their extension.

Right now ChunkReader only opens stored file data through open(...). Nothing in the restore package builds an alternative name for a restored file. The restore work being added, which probably includes the SharePoint list and file restorers and RestoreFileTarget writing through openStream, needs one. I'll put a small static helper next to the existing static factory. That way every restorer shares one naming rule instead of each writing its own string handling. The helper takes a File and an index and returns a sibling File built from getParentFile(). The caller picks the index, probably by counting up until the name is free.

The split happens at the last dot, so "a.tar.gz" becomes "a.tar (2).gz". When the dot is at position 0, as in ".profile", or there is no dot at all, the index goes after the whole name. A null parent gives a bare relative name. Tests should pin down these four cases and check that the parent folder is kept.